The store module's date-formatting helper is named DateUtils2, and the toast helper is named ToastUtils2. The "2" suffix means nothing to a reader. The date helper should be renamed to DateUtils, and the toast helper probably to ToastUtils. Every caller, including the after-sale detail screen, should use the clean name, and formatting and toast behaviour must stay exactly the same.

The after-sale detail activity imports com.nd.android.store.util.DateUtils2 and calls its formatTime on the after-sale create time to fill tv_after_sale_time. The same helper is used by the order detail screen, the order and after-sale list adapters, the preview-flow screen (formatTime) and the comment item view (formatRelativeTime). The class is just misnamed. Keeping a DateUtils2 alias or a thin wrapper would leave the confusing name around, so I am renaming the class itself to DateUtils, along with its TAG, and moving every reference to the new name. ToastUtils2 gets the same treatment, probably as ToastUtils, at least in the order detail and preview-flow screens.

In this activity the work is only the import and the one formatTime call. Nothing about arguments or output changes. I still need to search the project for any other DateUtils2 or ToastUtils2 references, and check whether some other DateUtils (for example Android's android.text.format.DateUtils) is imported alongside it anywhere and would clash. A build plus a quick check that create times render as before is enough verification.